The home screen fragment is hard to read and maintain. Its view setup relies on single-letter helper calls and a binding field whose meaning is unclear. It also imports the analytics screen type from a package path that no longer matches the project layout. Rewrite it with descriptive, standard APIs so it builds and reads consistently with the other home fragments.

Right now `onCreateView` null-checks `inflater` through `Intrinsics.f` and inflates with `FragmentHomeBinding.inflate(getLayoutInflater(), container, false)`. It hands `binding.toolbar` to `setupToolbar`, takes the root from a field called `e`, and checks that root with `Intrinsics.e`. None of those short names say what they do. The `analytics.AnalyticsScreen` import also points outside the `app` package tree. I want the behaviour to stay the same: inflate with the fragment's own layout inflater into `container` without attaching, set up the toolbar right after inflation, and return the root.

I'll inflate with `DataBindingUtil.inflate` against `R.layout.fragment_home`, imported from `com.dralavo.tdf2012int.R`, and type the result as `ToolbarBaseBinding`. I still need to confirm that this is the binding class the fragment_home layout actually generates and that it exposes `toolbar`. The root then comes from `getRoot()`. The null checks move to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing message strings. HomeFirstFragment and HomeSecondFragment get the same treatment. Other users of `AnalyticsScreen` probably need the `app.analytics` path as well. A test should pin down that a non-null root comes back and that the toolbar is set up from the inflated binding.